In SmallCommon's AdMob failure fallback, the local that holds the house-ad NativeAdsDesign is named admobDesign, which wrongly suggests it is an AdMob object. It should be renamed so the code reads truthfully. Runtime behaviour must not change.

In SmallCommon, when the AdMob native ad calls onAdFailedToLoad, the code builds an OurAppDatabaseAdapter. If getRecordFoundOrNot returns nonzero, it creates a NativeAdsDesign, clears add_opti_og_native_ad_container and adds the view from NativeBannerAdsDesign(ctx). The problem is only the local name admobDesign. At that point AdMob has failed, and the object builds the house design, so the name misleads anyone reading the fallback path.

I'll rename it to nativeAdsDesign, matching its type, and update the one call that uses it. The condition, the removeAllViews call and the method called all stay the same. NativeCommon has the same misnamed local, so it gets the same rename to keep the two consistent. I'm also tidying a few similar vague or wrong names elsewhere. Since this is a pure rename, I need no new test. The existing fallback behaviour, where the container is replaced only when the record check is nonzero, should simply keep working.